The Ovourage detail tabs (Security, Booking, Docs, Intervention, Levee and the others) crash after the system recreates them, for example after a configuration change or process death. The tab has no Ovourage, so loading fails. Each tab should keep its Ovourage across recreation so it keeps working.

Right now SecurityFragment.newInstance assigns the Ovourage straight to the mData field. When the system rebuilds the fragment through the no-argument constructor, that field is never set. loadData then dereferences mData.getId() and throws a NullPointerException. The sibling tabs share the same factory pattern and the same failure, so I am fixing them all together, not only this one.

The fragment's arguments Bundle is what the framework keeps and hands back on recreation. So the factory should put the Ovourage into a Bundle via putSerializable under a "data" key and call setArguments. onCreate then reads mData back with getSerializable. That relies on Ovourage being Serializable, which I still need to confirm. I also need to check that nothing else writes mData directly or reads it before onCreate. getArguments() is null if someone uses the bare constructor, but every caller should go through newInstance. The field comments that describe the old limitation need updating too. A test should recreate the fragment, for instance by rotating, and verify that mData.getId() still matches.